Four Robolectric test classes (WriteReportTest, ReportFragmentTest, ImageViewerTest, SetFragmentTest) each build the same logged-in 市第一人民医院 (pacs_a) session by hand: a User plus a CMS with host, user, password and database. The copies can drift apart. Logging in for a test should be one shared step, with only uid, user type and name varying.

Right now every test that needs a session builds a User with uid, utype, name and hospital 市第一人民医院. It then builds a CMS for the same hospital with host 10.20.0.11, user pacs, password pacs123 and database pacs_a, and saves both through SessionStore.saveUser and saveCms. This copies what LoginResultCallback stores on login. The only inputs that differ are uid, utype and name. WriteReportTest always passes "医生" as the name, and ImageViewerTest and SetFragmentTest hard-code 101/1/张伟.

TestServer is already the shared test helper, and each of these tests uses it. So I'm putting a static logIn(uid, utype, name) there that uses RuntimeEnvironment.getApplication() as the context. I'm not adding a base test class, because the tests have different setups. SetFragmentTest calls SessionStore with its own app field, which is probably the same application, so it should behave the same after the switch. It still needs SessionStore for other calls, so that import stays. The other tests drop their CMS, User and SessionStore imports. The existing tests should behave exactly as before, and that is the thing to confirm.